Several static fields on GameCanvas have names that misstate their purpose. This makes the game logic and the emulator-driven tests hard to read. isRetry gates the walk-in and camera behaviour, healthBonus holds the sound volume, and menuTargetY/menuY hold horizontal menu positions. The names should say what the fields do.

GameCanvas.isRetry is read in three places. PlayerData uses it to skip the early return while sceneCounter is below WALK_IN, CameraController uses it to skip the same wait, and the load path checks it. The flag is really a practice/replay mode, so I'm renaming it to practiceMode. healthBonus is only set to 100 or 0 in updateIntro and passed to soundPlayer.setVolume, so it becomes volume. menuTargetY is copied into menuY, which is passed as the x argument to drawRegion and bounces toward 20 from -199 or screenW. That makes them menuStartX and menuX. The existing comment already describes them as left/right edge offsets.

I'm renaming rather than adding aliases, because the tests reach these fields reflectively by string name through Emu.get/set. A stale name would fail at runtime, not compile time. So Emu.play, EndJobsTest's practice-mode assertions and MenuJobsTest's settled-menu check (x[0] == 20) all have to switch to the new names in the same step. Other reflective string lookups may still need a search. The tests should keep asserting the same values, so that only names change and behaviour stays the same.